Many files refer to the shared image loader as `ImageLoader2` through an import alias, and some import it under both names. The alias hides which class is actually used and makes searching awkward. Every call site, including the theme list adapter, should use the plain `ImageLoader` name.

Today this adapter imports `app.sync.ImageLoader` under the alias `ImageLoader2`. It calls `ImageLoader2.loadImg(binding.ivTheme) { load(item.cursor) }` to put the theme image into the row after building the gradient for `blView`. The alias does nothing functionally, since it names the same object. Elsewhere in the project, for example the journey stage list, the same class is imported both plainly and as `ImageLoader2`. That inconsistency is the whole problem. I could keep the alias and make every file use it, but an alias that looks like a second loader is exactly the confusion I want to remove. So I'm dropping it and calling `ImageLoader` directly, leaving the call, its target view and its configuration block unchanged.

The risk is name resolution. With the alias gone from this file, the bare name `ImageLoader` has to bind to `app.sync.ImageLoader` and not to some other `ImageLoader` that is already imported or sits in the same package. The imports at the top of this file still need a look for that. The same cleanup applies to the feature, gallery, puzzle, banner and notification-card call sites. Compiling the project is the real test. Beyond that, a theme row should still load `item.cursor` into `ivTheme` as before.